When saving the breathing-light toggle on the device settings screen fails, for example because the device has meanwhile left the account, the toggle should stay in its old state. The user should also see the save-failed message with the error code, so the screen never shows a setting the device does not have.

The settings screen shows the breathing light as a selectable icon. Its state comes from the cloud device's abilities, here false. When the user taps it, the screen asks the cloud to save the new value. If the cloud refuses, the user should not be misled. The icon must stay unselected, and the toast must say common_msg_save_cfg_failed followed by the code in parentheses. Without the code, support cannot tell why the save failed. I need to check how the toggle handler reacts to a failed save now, whether it flips the icon before the result is known, and whether the toast includes the code.

To get a real refusal in a test, I start the activity with the capability present, then unbind the device from the current account through Easy4IpCloud. After that I tap the icon. The test checks that the icon is not selected and that the last toast starts with the failure text plus " (". I use a prefix check so the test does not depend on the exact code value.